The mission view pager adapter builds its pages through a map from index to fragment factory. That is more indirection than two fixed tabs need. I want the adapter to say plainly which fragment each position yields, and unknown positions should still be rejected. The helper for finding a view by its text is also copied across screen tests and should be shared.

Right now MissionViewPagerAdapter keeps a private Map<Int, () -> Fragment> that pairs OBJECTIVE_PAGE_INDEX and EVIDENCE_PAGE_INDEX with lambdas. getItemCount returns the map's size. createFragment looks up the position, invokes the lambda it finds, and throws IndexOutOfBoundsException when there is no entry. A when over the two constants gives the same mapping with no allocated map and no lambdas, and the else branch keeps the same exception for other positions. Since the map goes away, getItemCount becomes a literal 2. That count now has to stay in step with the branches by hand. I accept that because the page set is fixed. A test should pin that position OBJECTIVE_PAGE_INDEX gives an ObjectiveFragment, EVIDENCE_PAGE_INDEX gives an EvidenceFragment, and any other index throws.

Separately, EvidenceScreenTest and ContractScreenTest each define their own private findText, and ContractScreenTest also has viewWithText. I'm moving a single viewWithText into AppDriver, next to tap, and pointing both tests at it. It finds the first TextView whose text matches exactly and fails if there is none.